The day chart and the week chart each work out, separately, which timed events to draw for a day, how long each block is, and how overlapping events share columns. The two copies are identical today, so any fix to one, such as a change to the minimum block length or to which events count as timed, has to be made twice or the charts drift apart. I want both charts to share a single definition of a day's timed event layout, so they always place and size events the same way. How either chart looks should not change.

Right now dayPages and weekGrid each repeat the same steps. They take EventQueries.eventsOn for the day and keep only the DayEvent entries that are not all-day, have a start time, and fall on that date. For each they build an fs9 span: the start is hour*60+minute, and the length is the duration in minutes (days*1440 + hours*60 + minutes), 60 when there is no duration, and never under 30. Both then pass the spans to CalendarHelpers2.computeColumns and cast each column to es9. Each chart uses the column's b to split the width and its a, along with the span, to place the block. The two copies match line for line, so there is no bug today. The risk is keeping them in step later.

I'll pull this into one internal function next to newEventAt, taking the view model and the day and returning a list of triples of event, span and column. A triple lets both callers destructure (event, span, column) in a forEach. That stays close to their current forEachIndexed bodies without needing a new type. The function keeps the existing ArrayList of spans, because that is what computeColumns is already given. The week chart's spans[i] becomes span, and the day chart's span local now comes from the destructuring.

All the edge cases carry over unchanged: events with no duration, the 30-minute floor, and occurrences whose date is not the day being drawn. The cast to es9 is now in one place. A test should check, for a day that has overlapping events, an event with no duration and a very short event, that the returned spans and column indices and counts are what both charts drew before. It should also check that all-day events and events from other dates are left out.